Several static helpers in the audio player activity have names like access$3300, access$5100, access$5300 and access$5500. They tell a reader nothing about their purpose: playing the track the loader prepared, building the track-info dialog text, cancelling the tag-read timeout, and dropping the pending tag read. This makes the track-info and playback flow hard to follow and risky to change. Give these helpers names that say what they do, keep their behaviour exactly as it is, and update every place that calls them.

Four static helpers in the activity each take the activity as an argument and do one small job. access$3300 releases the current player if there is one and plays the item and TrackInfo that the loader prepared. access$5100 fills trackInfoText from R.string.track_info with artist, album, genre, comment and location, then calls removeDialog(2) so the dialog is rebuilt the next time it shows. access$5300 removes trackInfoTimeout from the handler. access$5500 sets pendingTagRead to null. Their doc comments already state these purposes, but the names carry no meaning, and showTrackInfo's call to access$5300 reads as noise.

The fix is to rename them after what their comments say: playLoadedTrack, buildTrackInfoText, cancelTrackInfoTimeout and dropPendingTagRead. I keep them static with the same activity parameter. I could turn them into instance methods, but then every caller would need a different call form as well as a new name. The point here is readability, not a new structure, so only the names and call sites change. The bodies stay exactly as they are.

The harder part is finding the callers. showTrackInfo calls access$5300 directly, and I update it. The other three are probably called from the numbered inner classes, such as the $17 load listener and the $19 timeout runnable, and maybe others in separate files. Those need a look and an update, or they will stop compiling. Each old name needs a search across the whole project, including any reflective or string-based use.

There is no change in behaviour to test. A clean build confirms that no call site is left behind. A quick run is also worthwhile: show track info, let a tag read finish and let another time out, and check that the dialog text, the cancelled timeout and the track playback behave as before.